The LivePkResultOld JSON mapper, and the PK mappers around it, is written against parser and generator types from a package called `unnamed`, using single-letter methods such as `l()`, `M()`, `N()`, `K()` and `C()`. The code is hard to read and review, and it does not line up with the Jackson streaming API that LoganSquare mappers are normally written against. The mappers should use the standard Jackson core parser, generator and token types and their normal method names. Parsing and serialisation must behave exactly as they do now.

Today `parse` in LivePkResultOld$$JsonObjectMapper works like this. It advances the parser if there is no current token yet. If the token is not an object start, it skips children and returns null. Otherwise it loops until the end of the object, reads each key, advances to the value, passes the key to `parseField`, and skips children after each field. `parseField` reads `end` and `result` as strings with a null default, `is_show_pk_level` as a boolean, and the levels and remaining times as ints. It hands `pk_info` to `pkInfoMapper` and passes any other key to `baseRespDataMapper`. `serialize` writes braces only when `writeStartAndEnd` is true. It skips null strings and a null `pkInfo`, always writes the primitives, and then writes the base fields with `false` so they land in the same object. All of this goes through the `unnamed` types and one-letter methods.

The need is readability and a match with the real library. The parser and generator reuse the same letters for unrelated operations. `M()` advances the parser, but `M(name, value)` writes a string field on the generator. `K()` starts an object on the generator, yet `K(null)` reads a string on the parser. `g()` returns the current field name on one and closes the object on the other. That makes review error-prone, and the mapper probably cannot be checked against `JsonMapper`'s expected signatures. I will switch the imports to `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken` and translate each call by its role in the surrounding code.

On the parser side, `l()` becomes `getCurrentToken`, `M()` becomes `nextToken`, `N()` becomes `skipChildren` and `g()` becomes `getCurrentName`. `K(null)` becomes `getValueAsString(null)`, `B()` becomes `getValueAsBoolean` and `G()` becomes `getValueAsInt`. On the generator side, `K()` becomes `writeStartObject`, `g()` becomes `writeEndObject`, `M(name, str)` becomes `writeStringField`, `e` becomes `writeBooleanField`, `C` becomes `writeNumberField` and `l(name)` becomes `writeFieldName`. I could keep the odd names behind a thin adapter, but that keeps the confusing vocabulary and adds indirection. Using the library API directly is clearer and leaves nothing to maintain. I am deliberately leaving the control flow untouched: same null-return path, same skip-after-field, same field order and null checks.

Edge cases need to come out identical. A JSON null or an array at the top still returns null after skipping. Missing keys keep the defaults of the fresh instance. A JSON null for `end` or `result` still yields null because of the explicit null default. Values that cannot be converted to an int fall back to 0 through `getValueAsInt`. A nested `pk_info` is still written under its field name with its own braces. Base response fields still merge into the outer object rather than opening a second one.

The same translation has to go into the sibling mappers: LivePkInfoResult, PkPartEnd and LiveLinkPk, and probably more. Some of these refer to the types under different short names (`w22`, `p22`, `l32`), so each file's parameter types need fixing as well as its calls. I also need to confirm that jackson-core is on the build path, and that `pkInfoMapper` and `baseRespDataMapper` still resolve to mappers with the matching Jackson signatures.

A test should round-trip a LivePkResultOld that has every field set and a nested `pk_info`, and check that every key survives. It should check that parsing the literal `null` returns null, and that an object missing keys yields 0, false and null. It should confirm that null `end`, `result` and `pkInfo` are omitted on output, while zero ints and a false boolean are still written. Finally it should check that base response fields appear inside the same object.